The SIP manager ignores the configured outbound proxy. A failed hangup is reported as a makeCall failure, and a successful hangup logs a misleading "id < 0 ignored" warning. The instance id uses the wrong device identifier. An unset port of 0 ends up in the From URI. Calls should use the user's settings and logs should be accurate.

In configureOutboundProxy the proxy read from appSettings is immediately overwritten with null. The "sip:" prefixing branch never runs, so a configured outbound proxy is silently dropped. The hangup path has two log problems. A non-zero status from PJSIPWrapper.hangupCall raises a SipException that names makeCall. After a successful hangup with a valid id, it still logs the warning meant for negative ids. buildInstanceId formats DeviceId.getUuid(), but the instance id should carry the formatted device id. buildFromUri appends the port whenever it differs from 5060, so an unset port of 0 yields "domain:0".

I will drop the null override, correct the exception text, remove the stray warning, and switch to getFormattedDeviceId. In buildFromUri I will also treat port 0 as the default. I prefer that to normalizing 0 earlier in register, because other callers may rely on the raw value, which still needs a look. Tests should pin down a few cases. A proxy without a prefix gets "sip:". The From URI omits the port for 0 and 5060 but keeps it for other values. The hangup error message names hangupCall.